A request can hang forever when the media-share service comes back online right around the moment the handler starts waiting for it. The ONLINE event lands before the handler is actually waiting, so nothing ever wakes it. Separately, if the waiting thread is interrupted, the handler just logs the exception and carries on dispatching as if the service were up. The handler should never stall once the service is available. When interrupted, it should stop and report that the request was not sent.

Right now waitForService creates a fresh serviceStatusLatch and awaits it unconditionally. Only an ONLINE event arriving after the latch exists will count it down. The service can turn available between the caller's isServiceAvailable check and the latch being created. When that happens, the await never returns. The field is also written by the waiting thread and probably counted down from the status-callback thread, so it should be volatile for the callback to see the new latch. My fix is to re-check isServiceAvailable after assigning the latch and only await if it is still unavailable. The order matters. If the latch is published first and the check comes second, an ONLINE event either lands on that latch or shows up in the check. I'd rather do this than add locking around the status callback, which probably lives elsewhere and would need touching too.

On InterruptedException the code only prints the stack trace, so the interrupt is swallowed. I'll restore the interrupt flag. Both callers need to honour it: the dispatch path before its submit, and the connection-reset case 106 before submitRequest. Each should log an error naming request.requestId and not send; dispatch returns, case 106 breaks. Tests should check three things. A service that turns available just before the wait must not block. An ONLINE event during the wait must release it. An interrupted wait must leave the request unsubmitted with the thread still interrupted.